The schedule screen opens its time picker through a private helper with an unclear, garbled name, which makes the click handlers hard to read and the helper hard to find. Give it a name that says plainly what it does, so future maintenance of the scheduling flow is easier. Behaviour must stay exactly as it is.

In ScheduleTime, two click listeners check timehandel. When it is true, they set from_Or_todecide (true for one button, false for the other) and call the private helper Timepifu. When it is false, they show the "kindly Enable Schedule Button" toast. Timepifu already has a doc comment saying it opens a 24-hour picker preset to the current hour and minute, with the result arriving through onTimeSet. The name itself tells a reader nothing, so I am renaming it to showTimePicker, which matches that comment and reads naturally at the call sites.

This is a pure rename. The method body, the from_Or_todecide flag, the timehandel guard and the toast text all stay as they are. I am not renaming the other awkward fields here, to keep the change narrow. Because the method is private, only callers inside this class need updating. I will still search the project for any other use of the old name, such as reflection or a string reference, probably with none found. A test should confirm that tapping either button while scheduling is enabled still opens the picker with the correct from/to flag, and that tapping while disabled still shows the toast.